The two click listeners behind the casting media screens' header icons are named CastingHomeClickListenerK and CastingHomeClickListenerL. The names do not say what they do, so every call site is guesswork. One opens cast settings and the other goes back. They should be named for that, with no change in behaviour.

In the photos activity, the right header icon gets CastingHomeClickListenerK and the left gets CastingHomeClickListenerL, each built with the activity and kind 2. Their KDoc shows what they really are. The L class calls onBackPressed on its activity and is the back button. The K class resolves an activity from either a Fragment or an Activity, then opens the system cast settings or shows a hint. The "Home" in both names is misleading, and the K/L suffixes carry no meaning.

I will rename the classes to CastingBackClickListener and CastingSettingsClickListener and keep their constructors and bodies as they are. Every importer has to follow. Here that means swapping the imports and the two setOnClickListener calls. Several other files import these under aliases like BackClickListener, and some aliases look mismatched with the listener behind them. I keep those aliases as they are, so this stays a pure rename that the compiler can check. Those aliases probably deserve a later look. CastSettingsListener also constructs the K class directly, so it needs updating too. No runtime test is needed. A successful build, plus a check that the right icon still opens cast settings and the left still goes back, pins this down.